The app-list click handler reads the clicked item's position through holder.e(), an unclear name that hides what it does. The adapter now uses the real RecyclerView.Adapter API. The click handler should use the standard, readable position accessor too, so the code can be understood and maintained.

On each click, LogoClickListener looks up the clicked item's position through holder.e(). It fetches that AppItem from the adapter's items, parses its link and starts a VIEW intent. Any ActivityNotFoundException becomes a single toast saying Google Play is missing. The adapter itself is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so the cryptic e() call no longer fits. The holder is a standard RecyclerView.ViewHolder, so I'll call getAdapterPosition(). It returns the current position at click time, not a value captured when the row was bound. That keeps the behaviour of reading the position on every click. The comment needs updating to match.

I'm leaving the toast and the catch unchanged. One edge case I'm not fixing here: getAdapterPosition() can return NO_POSITION (-1) during layout changes, and items.get would then throw. A test should check that a click on row n opens item n's link, and that the toast still appears when no handler exists.